The codebase still carries leftover alias names that hide what things really are. ApiCallCoroutine stands in for ApiRequestSuspend, y12 and RegisterCall are similar aliases, and `a` is a second spelling of executeRequest. Call sites should use the real names so the code reads plainly, and these aliases should go.

The offer submission coroutine builds its create and update offer requests with ApiCallCoroutine(auth, body, null, index) and passes them to auth.executeRequest. The update uses index 2 and the create uses index 0. ApiCallCoroutine is only a typealias for ApiRequestSuspend, declared next to the suspend executeRequest extension along with y12, RegisterCall and the `a` wrapper. The aliases add a second name for each concept, so I am deleting them and pointing every caller at the real name. Because the alias points at the same class, swapping the constructor is behaviour-neutral. The arguments and indices stay exactly as they are.

With the aliases gone, everything that still uses them stops compiling. The Java doc comment that mentions ApiCallCoroutine does not stop compiling, but it still names the alias. The tests reach the repository through app.c, which now becomes app.authRepository, so those need updating too. A test should confirm that OfferSubmitCoroutine still creates an offer and then edits it, and that the request-flow tests still pass.